The settings screen calls helpers whose names hide what they do: the version label comes from a call named `d_2.c()`, the double-tap guard sits in a class called `BitmapUtils`, and the logout messages go through `ToastUtils.s`. Anyone reading or changing the screen has to dig into each helper to learn what it does. The screen should read plainly, with the version name, the click guard and the short toasts named for what they are, matching the other screens being tidied the same way. Its behaviour must not change.

Right now `onNetworkConnected` puts "V" in front of whatever `d_2.c()` returns and then reads the `userMobile` extra. `onClick` sends both back and logout through `BitmapUtils.isRapidClick()`. On logout it clears the token and the reference, hides the loading view, shows "Logout Successful" with `ToastUtils.s` and finishes. On failure it hides loading and shows the server message with the same call. Nothing is broken. The cost is readability: an image-utility class owns a click guard, and the version and toast calls say nothing about themselves.

I plan to use the library's descriptive names. `AppUtils.getAppVersionName()` gives the version text and `ToastUtils.showShort` shows both messages. The click guard moves to `app.util.UiUtils`, since it belongs with UI helpers and not bitmap code. The other screens (About Us, repayment, search, bank info) make the same swaps, so this one should match them. A local wrapper around the old names would only add another layer that hides them.

The version label keeps its "V" prefix and is still set before `userMobile` is read, which can still be null when the extra is missing. The guard still wraps both buttons. I still need to check that `UiUtils.isRapidClick` keeps the same time window as the old helper, and that `getAppVersionName` returns the same string `d_2.c()` did. Tests should check that the label reads "V" plus the installed version name, that a second tap in quick succession does nothing, and that success clears the token and reference, shows the toast and finishes, while failure shows the server message and keeps the page open.